mDNS discovery of printers never recognizes the USB manufacturer and model TXT records. The keys the service looks for have mixed case, but printers advertise these records under lowercase names. Discovered devices should report their USB manufacturer and model correctly.

MDNSService defines the TXT record keys it reads from discovered services: kPRODUCT_DISCOVERY_KEY ("product"), kTY_DISCOVERY_KEY ("ty"), and the two USB keys, which are currently "usb_MFG" and "usb_MDL". The other two keys are lowercase. Printers advertising "_ipp._tcp" and "_pdl-datastream._tcp" probably publish these records as "usb_mfg" and "usb_mdl". Any lookup that compares keys exactly will therefore miss them, and the manufacturer and model come back empty.

The smallest fix is to lowercase the constant values so they match what printers publish and sit consistently with "product" and "ty". The other option is to make every lookup case-insensitive. That would touch each call site, and it is unclear how the underlying mDNS library stores keys. I still need to check the code that reads these constants, and anything that compares them to stored strings, so the rename doesn't break a comparison somewhere else. A test should feed in a service whose TXT record has lowercase usb_mfg and usb_mdl entries and assert that both values are picked up.